The flight-booking fragments are full of explicit casts on values that are already typed. Examples are casting the result of dateFormat.parse to Date, casting baggage details to BaggageDetail, and casting list and map lookups to their element types. The casts add noise, produce redundant-cast warnings and hide where typing really matters. They should go, and behaviour must stay exactly the same.

In the selected-flight fragment, the depart and return date branches cast the result of dateFormat.parse(date) to Date. The baggage total casts currentBaggage.getDetails().get(...) to BaggageDetail before calling getPrice(). The sibling fragments, payment and passenger form, do the same thing with getCurrencies(), getFlights(), getPrices(), getBaggageMap(), getContacts() and getCountryCodes(). These casts are probably left over from raw collections. The accessors now return generic types, so the casts do nothing, and I can drop them without changing logic.

Once the casts are gone, some imports go unused. Contact in the payment fragment and BaggageDetail in the form fragment should be deleted. Where the form code re-fetches and re-casts bg.get(i) even though it already holds b, it should reuse b. Bytecode behaviour should not change, because a checked cast that always succeeds only adds a checkcast.

The main risk is an accessor that still returns a raw or Object type. The compiler would then reject the code, so a clean build is the real check. Existing tests of the baggage total and the date labels should pass unchanged. I am leaving the (Baggage) baggageList.get(i) cast in this file in place, because its list's element type still needs a look.